The scheduled message model has misleading field names. Its "to", "cc" and "bcc" slots actually hold the account id, the sender address and the subject, and "subject" holds the template name. As a result, the scheduled sender reads the subject from getBcc(), the sender from getCc(), and passes getTo() to a resolver whose parameter is called "email". The code works, but it is easy to break. The names should say what each value really is, and scheduled sends and retries should behave exactly as they do now.

Today ScheduledSender resolves the connection with resolver.resolve(message.getTo()). It then calls sync.send with getBcc() in the subject position and getCc() in the from position. The values are right only because the ScheduledMessage record components are misnamed: the slot called "to" holds the account id, "cc" holds the sender address, "bcc" holds the subject, and "subject" holds the template name. The resolver's parameter is named email, which suggests something other than an account id. The retry path already uses sensible names: accountId, recipientEmail, subject, body and fromEmail. Only the primary path reads through the confusing accessors.

I'll rename the record components rather than add wrapper getters. Wrapper getters would leave two sets of names for the same data. Because the record is positional, the component order stays the same and existing constructor calls keep passing the same values. In ScheduledSender this means switching to getAccountId(), getSubject() and getFromEmail(), and renaming the resolver parameter to accountId. The retry loop moves from getX() to the record-style accessors on RetryItem. I need to make sure RetryItem really exposes accountId(), recipientEmail() and so on.

The main risk is getSubject(). It used to return the template name and will now return the real subject. Every other caller needs a look, as does any serialization that keys on component names, such as stored JSON or database mappings. Resolver implementations should still look up by account id. A test should schedule a message and check that the resolver receives the account id, and that send gets the subject and sender address in the right positions, once per recipient.